MainActivity no longer lines up with the current members of QuabeFenFragment and of the connection protocol object it uses, so it fails to build or calls the wrong things. Two places are affected: the send-completion handling after the ACK, and the pin-code setup. MainActivity should use the current members so it builds again and keeps its behaviour: clear the selection after a direct send, and tear down the connection when pin-code setup fails.

After sending OP_ACK and marking the session idle, MainActivity handles the non-receive case. It checks a static flag on QuabeFenFragment, clears ImageSyncManager's selectedFiles if the flag is set, and then resets the flag. The flag now probably lives under a name that says the selection came from a direct send. I will point MainActivity at that member and keep the logic as it is: clear only when the flag is true, then set it back to false, then reset the device status and post DEVICE_STATUS_UPDATE. I will not rename things in the fragment to match the old caller. The surrounding classes are already being moved to the new names, so the caller is the part that has to follow.

In setPinCode, the protocol object is first given the port and address. Then a blocking stub is built on protocol.channel, and its deadline can hold the thread for up to 15000 ms. I need to confirm that setAddress only sets up the channel, the way connect did before, so that protocol.channel is ready when the stub is created. Both failure paths, a bad resultValue and a caught exception, call pinCodeSetup.onFailure and then the teardown with the "setPinCode Error" reason. That teardown moves from close to cancel. I should check that cancel really releases the channel and does not just abort the current call. A test should check three things. After a direct send, the ACK clears the selection and resets the flag. When the flag is false, the selection stays. Either setPinCode failure calls onFailure and cancels with that reason.